A Message with an empty attachment array (for example an empty attachmentKey) does not survive being written to and read back from a Parcel. The fields after it come back wrong, so attachmentMeta and attachment info get lost or garbled when a message is passed between components. Empty arrays should read back as null, like null arrays do, and every other field should come through intact.

In writeToParcel, each attachment array is written as an int length, followed by writeByteArray whenever the array is non-null. The comment says the reader skips lengths of 0. But writeByteArray writes its own length prefix even for an empty array. So for an empty attachmentKey the parcel holds our 0, then an extra length int from writeByteArray. The reader sees 0 and skips, and the leftover int then probably gets consumed as attachmentMeta's length, so every field after it is shifted. Null arrays are fine, because nothing follows their 0.

The smallest fix is to make the writer match the reader's rule: only call writeByteArray when the length is greater than 0. The same applies to attachmentKey, attachmentMeta and the serialized attachmentInfo. I could instead teach the reader to tell null from empty, but that changes the wire layout. Collapsing empty to null, as the comment already describes for null, keeps it stable, so I'll update the comment to cover empty arrays too. The test in ChatTest should build a Message with an empty attachmentKey and a non-empty attachmentMeta, then round-trip it through Parcel.obtain with setDataPosition(0) and CREATOR. It should assert that the key comes back null and the meta bytes are unchanged, which catches the misalignment directly.